On the user page, choosing a profile picture goes through the same generic image picker used for any picture. The avatar choice should be its own pick, suited to a profile picture, so the chosen photo can be used or sent as the avatar without treating it like any other image.

Right now UserPagerFragment registers its picker during view creation with registerForActivityResult, passing a PickImageContract and an ImagePickCallback. That timing has to stay, because registration must happen before the fragment starts. What I want to change is the contract, not the callback. I'd rather not reshape PickImageContract itself: other screens probably rely on its current behaviour. So I'll give the avatar its own contract, swap the import, and keep the same picker field and callback wiring.

The new contract's output type has to match what ImagePickCallback accepts, and a cancelled pick, probably a null result, still needs to be handled there. That needs a look before I switch over. A test should drive the user page's pick and answer it with a file URI. It should then check that the screen acts on the picture, perhaps by sending it to the server or changing what it shows, rather than only opening the next screen.